The application registry, loader, locator and manager code carries a lot of small clutter. It casts the result of ObjectContainer.getInstance to the very type it just asked for. It has misspelled local names such as "applicationPakcageFile" and "runing", an oddly cased setter "setSystemAPP", a leftover unused lookup, a backport Collections import and stray underscore-prefixed lambda parameters. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the bad spellings. The wanted outcome is the same behaviour with clean, consistently named, cast-free code.

Right now the ApplicationRegistryImpl constructor builds REGISTRY_FILE by casting ObjectContainer.getInstance(SolutionLocator.class) to SolutionLocator before calling getSolutionsRoot. The registration check does the same with SolutionDefinitionManager. The other call sites in the loader and locator classes repeat the pattern. Other places in the codebase already call ObjectContainer.getInstance(NacosService.class).getGroup() with no cast, so getInstance is probably generic over the class argument. That would make these casts redundant noise, and I can drop them without changing the resolved type. I still want to check that getInstance's signature really returns T for Class<T>, because otherwise the compiler will tell me quickly.

The rest is renaming. In the branch that reads the local package, the try-with-resources variable is spelled applicationPakcageFile. I rename it to applicationPackageFile at every use. That covers the Application.xml entry lookup, the SAXReader read and the logo.png entry and stream. The SAXReader feature settings stay as they are. The setter setSystemAPP on ApplicationImpl becomes setSystemApp. It is package-private, so the only callers should be in the same package, but I need to update each one and grep for any I missed. In ApplicationManagerImpl the locals runing and isRuning both become running. The method isRuning on Application stays as is, because renaming a public interface method is a larger change with callers elsewhere. I also remove the unused solutionExtensionLocator1 lookup and the redundant parentheses in a log message.

A few other spots fall in the same pass. The edu.emory backport Collections import in ApplicationImpl gets replaced with java.util.Collections. Whatever methods ApplicationImpl calls on it should exist there, but that needs a look. The lambda parameter _file in the resolver becomes a plain file. Having no explicit type there is fine because findSolutionFiles already yields File elements.

None of this should change behaviour, so there are no new tests. The existing ones should still pass. The points worth pinning are registry loading of a local package, where version validation, the system flag from the "system" element and the logo bytes all still get set. The resolver should also still skip solutions the registry already knows. A clean compile is the main check that every renamed reference is consistent.